Code that turns an experience value into a level calls CoinMath through several different names, such as toLevel, levelFor and levelFromExperience. Some call sites instead use cost, toGoldValue or coinsFor. Level checks and displays should go through one consistent conversion so thresholds and shown levels agree everywhere.

In this view, the referral's level is computed twice with CoinMath.toLevel on referral.getExperience(). The first result is formatted into levelLabel. The second gates the bonus rows, which are added only when the level is not below 300. Elsewhere the same idea is spelled CoinMath.levelFor or CoinMath.levelFromExperience. A few places, such as GlobalWarScreen with cost and QuestFilters with toGoldValue, compare a differently named CoinMath result against a level-like threshold. So I want every experience-to-level call to use one name, levelOf.

Here I only rename the two calls. The 300 threshold and the strict less-than comparison stay exactly as they are. The other call sites need the same change, and toLevel probably has to go from CoinMath. A test should check that levelLabel shows the level derived from experience, and that the bonus rows appear only at level 300 or higher.